The notification code in the messaging service is hard to read. The pending intent is built with a bare number as its flag, so nobody can tell at a glance what behaviour it asks for. The notification manager is a local variable but is named like a member field. Please make this clearer for future maintainers without changing how notifications behave.

When a message arrives, the service builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent through getActivity. The flags argument is the literal 1073741824, which is 1 shl 30, the value of PendingIntent.FLAG_ONE_SHOT. Using the named constant passes the same value, so the intent still fires only once, but the meaning becomes readable and searchable. I am deliberately not picking a different flag here. The goal is clarity, and any change to the pending intent's behaviour belongs in its own reviewed change.

The local mNotificationManager uses the "m" prefix, which by convention marks a member field. That is misleading for a value that is local to this method, so I am renaming it to notificationManager. Its two uses both need to follow: the createNotificationChannel call inside the API 26 check, and the notify call with the fixed id 0. Nothing else in the method should change. The "Default" channel id, the builder and the comments stay as they are. Since behaviour does not change, the useful test is probably a check that the PendingIntent is still one-shot and that the notification is still posted under id 0 on the "Default" channel.